When the server answers with a non-200 status and an empty body, the request executor crashes with a null pointer instead of reporting the status to the caller. Logged error bodies also come out garbled for non-ASCII text, because each chunk is decoded separately with the platform charset. Non-200 responses without a body should be logged and reported normally, and bodies should read correctly as UTF-8. Also, when a request fails with an error message and no callback is registered, the SDK should leave test mode.

In the non-200 branch I call `response.getEntity().getContent()` unconditionally, then pass the stream to `readStream` and close it. A response with no entity, such as a bare 204 or some error statuses, makes `getEntity()` return null, so this throws before the callback gets `http_statuscode`. I want to treat a missing entity as an empty body. That means logging an empty string, skipping the close, and still building `errorData` for the callback. `readStream` has its own flaw. It builds a `String` from every 4096-byte chunk with the default charset, so a multi-byte UTF-8 character split across a read boundary gets corrupted, and the result depends on the device's locale. I'll collect all bytes into a `ByteArrayOutputStream` and decode once as UTF-8. It still won't close the stream, so callers keep that job.

In the failure path the callback receives `errorData` only when one is set. When there is no callback and `errorMessage` is non-empty, I want `SdkGlobals.isTestMode` set to false. I need to check how that flag is read elsewhere so the change has no unexpected effects. Tests should cover a non-200 response with a null entity, checking that the callback gets the status code and nothing throws. They should also feed a UTF-8 body whose multi-byte character straddles the 4096-byte boundary and check that it decodes intact, and confirm the flag changes only when there is no callback and the error message is non-empty.